When Bluetooth toggles, the receiver reads the car's VIN through SmartAppsAndroidService.getVin. It should instead use the VIN that is stored to restart the service. Both paths need the restart VIN: deciding whether to restart after Bluetooth comes back on, and tagging the sticky disconnect event posted when Bluetooth goes off. Otherwise reconnection and disconnect reporting can target the wrong or a missing car.

Today BluetoothStateReceiver calls SmartAppsAndroidService.getVin(context) in two places. On STATE_ON the value becomes lastKnownVin. The service restarts only if isServiceRunningBeforeShutdown is true and that VIN is non-empty. On STATE_OFF the same getVin value goes into a sticky CarProtocolCarDisconnectedEvent, and then ProtocolActivator.stopConnection runs. The comment in the receiver says the VIN is meant to be the one "stored to reconnect to". So the service's restart accessor, getVinToRestartService, is the right source for both calls. I switch both so the restart check and the disconnect event agree on one car.

The event's carID may be null when unknown, so an empty or missing stored VIN still posts a valid event. A null or empty VIN on STATE_ON still blocks the restart through the TextUtils.isEmpty check. I should check that getVinToRestartService exists with a Context signature, and look for other getVin callers that should follow. Tests should pin three things: STATE_ON with a stored restart VIN restarts the service, an empty VIN does not, and STATE_OFF posts a sticky event whose getCarID equals the stored restart VIN.